Parameter null checks in the SingleSelectTransferPull constructor, and in many other request and model classes, call the Kotlin runtime under short, unclear names, or under helpers such as ys8 or NullChecks. They should call the named standard runtime intrinsic, with the kotlin.jvm.internal classes imported. Then the code reads clearly and resolves against the real Kotlin library.

The constructor takes a nullable consentAccount, targetAccount, reasonTransaction and amount, plus a non-null sTransferId and rol. It guards the two non-null strings with Intrinsics.g(…, "name") before storing the fields. The meaning of "g" is unclear, and the file does not import the Intrinsics it uses. Other classes have the same problem in different forms: Intrinsics.g, ys8.g, NullChecks and checkParameterNotNull. Companions take ts8 or ConstructorMarker parameters. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and adding both imports everywhere for consistency, even where a file doesn't use the marker.

The behaviour should stay the same. The checks still run at the top of the constructor, in the same order, with the same parameter names as messages, and the nullable arguments remain unchecked. A test should build the request with a null sTransferId or a null rol and expect an exception that names that parameter. It should also confirm that null optional arguments are still accepted. The remaining files still need a look for leftover short-named helpers.